The StStrategyUpdateSettingsBinding class uses opaque parameter names in its constructor and in its static inflate and bind factories: obj, i, z, viewGroup and view2. Anyone reading call sites, or looking at IDE parameter hints, cannot tell which argument is the binding component, which is the attach-to-parent flag, or what the trailing View is. The parameters should carry names that say what they mean, so the class is easier to read and use correctly. Behaviour, signatures (types and order) and the public API must stay exactly as they are.

Right now this binding class passes its arguments through under meaningless names. The constructor takes obj, view and i and hands them to the PlainLayoutBinding superclass. Its last parameter is view2, which it assigns to the divider field. The three-argument inflate takes viewGroup and z. The four-argument inflate, the two-argument inflate and bind each take an Object obj and pass it to ViewDataBinding.inflateInternal or ViewDataBinding.bind. Nothing here is broken. The trouble is that the names hide meaning, and the comments already in the class have to work around that.

The cause is simply poor naming. I can infer the meaning of each parameter from where it goes. obj is the data binding component: it is the last argument to inflateInternal and the first to ViewDataBinding.bind. i is the local field count the superclass constructor expects. z is whether to attach to the parent, and viewGroup is that parent. view2 is the divider, because that is the field it sets. So I will rename them to bindingComponent, root, localFieldCount, parent, attachToParent and divider.

I am choosing a pure rename over other approaches, such as adding wrapper overloads or restructuring the factories. Overloads would add surface area and still leave the bad names in place. Java callers never see parameter names, so a rename cannot break any caller. Types, order, return casts and the R.layout.activity_st_strategy_update_settings reference all stay the same. I will leave the other constructor parameters alone, such as constraintLayout and leftPanelBinding. They already describe their types well enough, and the class comment explains the misleading field names rightBinding and toolbarBinding.

There is one edge case to watch. Renaming view2 to divider makes the parameter shadow the divider field. The assignment must stay as this.divider = divider, or it becomes a self-assignment and the field is left null. The other assignments already use this., so that pattern holds. In the constructor, root replaces view, and I need to make sure no other use of view remains in the body. The single-argument bind keeps view as its parameter name, which already reads fine.

I must also keep the comments accurate. The comment that the default component is fetched and discarded still holds: the three-argument inflate still calls DataBindingUtil.getDefaultComponent() and then passes null. The comment that nothing is attached when no container is given still matches the null and false passed to inflateInternal. Nothing else in the project should need to change, since parameter names are not part of the binary or source interface. Any reflection or generated code that depends on them would be unusual, and I may still grep to be sure.

There is no new behaviour to test, so a test should check that behaviour is unchanged. Inflating through each overload should produce a binding whose divider field is the same view passed to the constructor, not null. That guards against the shadowing mistake. The bindingComponent passed to the four-argument inflate and to bind should reach ViewDataBinding unchanged. And attachToParent = true with a parent given should still attach the root.